The SheetHelper composables and utilities are spread over several packages (sheet, sheets, app.sheet, app.sheets) and carry vague names like MonthHeader, Sheet and showSheet that do not say what they render. Consolidate them into one helper with descriptive names so call sites are easy to read and find.

Right now the event section item imports SheetHelper from the bare sheet package and calls MonthHeader with the selected flag, the MonthState primary, the remembered onClick, the composer and 0. Other callers import a SheetHelper from sheets, app.sheet or app.sheets, so there is probably no single class behind the name. Several method names also mislead; showSheet, for example, is really a choice screen in one place and a primary button in another. Within this file I only repoint the import to app.ui.util2.SheetHelper and call the renamed otpSection, keeping the argument list and order unchanged.

A delegating wrapper under the old names would leave the confusion in place, so I update every caller in the same change: ConfirmSheet, toKeyId, stateIn, nodeItem and the rest. The work is mechanical, but it only compiles if each new method keeps the parameter order its callers use. A compile across all modules is the main check. A quick UI look at the month section, confirming the divider below it still renders, would catch a wrong mapping.